Two behaviours lack test coverage. An idUpdate whose target matches no auditor should change nothing and exit with status 1. An entry queued on a QueueThread immediately after the thread is created should be performed, not dropped. Both need regression tests.

These are behaviours the tests should pin down, not code I plan to change. Running the tool with -Dcommand=idUpdate, param1 admin and param2 tlicnone should end with exit code 1. That tells a script that nothing was renamed, rather than it seeing success. The QueueThread case is a startup race: an entry enqueued before the worker is fully running must still reach the handler. I still need to check in the current source that both hold. If either fails, the fix belongs in that code, not in loosening the test.

For idUpdate I follow the existing Tools.run pattern against nanakodb. I put id.toString() in the assertion message so a failure shows the output. For the queue I use a CountDownLatch with a ten-second await, so a lost entry fails the test instead of hanging it. I close the queue at the end. An empty anonymous Entry is enough, because the handler only counts down.